The trip API in the Runestone SDK facade does not line up with the module contracts that are being modernised across the SDK. Its trip-event and trip-location methods return mutable lists, and reach the module through property-style accessors such as `lastTripEvent` and `tripEvents`. The last trip event is also typed as always present, although there may be none. Callers should get read-only lists and a last trip event that is explicitly nullable. That way the facade describes what the data source can really return and matches the other modules.

Today `RunestoneTripApi` wraps `tripEventModule`: it logs the called module and then returns the module's result. If the module is absent it returns `ApiResult.ERROR(CommonCode.resultNotSupportedRunestoneVersion)`. `getLastTripEvent` returns `ApiResult<TripEvent, CommonCode>` by reading `it.lastTripEvent`. `getTripEvents()` reads `it.tripEvents`. `getTripEvents(timestamp)` and `getTripLocations(timestamp)` declare `MutableList` payloads. Elsewhere, modules such as the place-pattern ones are moving to plain `List` results built on `GeneralQuery.readRecords` and `readRecordsBySelection`. There is also a `readLastRecord` whose success data can be null, so the trip module interface is probably changing the same way.

I mirror that interface here. The list methods return `ApiResult<List<…>, CommonCode>`, and the accessors become explicit calls to `getLastTripEvent()` and `getTripEvents()`. For the last event I make the payload `TripEvent?` and do not throw when it is missing. The driving-event module throws `ApiResultNotAvailableException` in that case, but a trip table with no rows yet is an ordinary state, not a fault. So a null success is more honest than an error, though that choice is worth keeping consistent with whatever the trip module now declares.

Callers that relied on mutating the returned lists, or on a non-null `TripEvent`, need a look and will fail to compile until updated. The try wrappers and the unsupported-version fallback stay as they are. Tests should check three things: an empty provider gives a SUCCESS with null data from `getLastTripEvent`, the list results still carry the module's records, and a missing module still yields `resultNotSupportedRunestoneVersion`.